Each time a point is confirmed in the add-point dialog, the database cursor used to count saved records is never closed. Over repeated additions this leaks cursors and can bring Android warnings or resource exhaustion. The count should still be read correctly, but without leaving the cursor open.

In AddPointConfirmListener, after records.saveRecord(map), the code calls records.queryRecords().getCount() inline and uses the result as the "GP" number. The Cursor that queryRecords returns is thrown away right after getCount, so it is never closed. Every confirmed point leaves one open cursor behind, and Android usually logs these leaks. With enough of them, the app can also run out of cursor window memory.

I'll keep the Cursor in a local variable, read getCount into count, and then close the cursor before building the overlay, so the rest of the method behaves the same. A try/finally would be stricter. getCount on a query result is unlikely to throw, though, so a plain close keeps the change small. I need a new import for android.database.Cursor. Other callers of queryRecords probably have the same leak and still need a look. A test should check that count still matches the number of records after the save and that the returned cursor ends up closed.